The download tab and the MV tab in the local music section pick which detail view to show by comparing the master list's selected index with bare numbers. The download tab uses 6 for finished songs and 7 for songs in progress, and the MV tab uses 8 and 9. Nothing ties these numbers to the master list that hands them out, so reordering or adding entries there could quietly send a tab to the wrong view, or to none. The switch sites should refer to the master list's own named entries, and behaviour must stay exactly as it is.

Right now LocalDownloadListFragment starts mCurrentMasterID at 6. Both refreshDetail and onMasterEvent switch on 6 and 7. For 6 the detail is a LocalListDetailFragment, which is given the music list. For 7 it is a LocalDownloadDetailFragment, opened under the tag suffix "_downloading" and given the download manager's tasks. LocalMvFragment follows the same pattern with 8 and 9, for the grid of downloaded MVs and for MVs still downloading. These numbers are probably positions or ids that LocalMasterFragment sends through onMasterEvent, but only a comment records what they mean.

I want each of these ids to have a single owner in LocalMasterFragment: FINISHED_ID, DOWNLOADING_ID, MV_LIST_ID and MV_DOWNLOAD_ID. The tabs will use them both as the starting value of their current-id field and as the case labels. To be valid case labels they have to be compile-time constants, so static final int. I am putting them in the master fragment instead of a separate constants class because the master is what produces the index, so anyone editing its entries will see them. The values must stay 6, 7, 8 and 9. I still need to check how LocalMasterFragment turns a clicked item into the index it passes on, and make sure it uses or matches these constants. Otherwise the tabs' labels and the master's values could drift apart again. The class comment in the download fragment needs rewording to use the names.

Nothing here should change behaviour. The default selection stays on the finished list, and the tag suffix and the null and instanceof guards stay the same. A useful test sends each id through onMasterEvent in both tabs and checks which type of detail fragment ends up installed. A second check confirms that an unknown index still only updates the stored current id.